RecyclerView adapters across the app name the int parameter of onCreateViewHolder and onBindViewHolder just "i". That hides whether it is a view type or an adapter position, so the adapter code is hard to read. Give these parameters names that say what they mean.

In RecommendAnchorListAdapter, onBindViewHolder takes an int called i and passes it to bindRecommendAnchor, and onCreateViewHolder takes an int also called i and passes it to inflateViewHolder. The two look alike, but one is an adapter position and the other is a view type. Other adapters share the habit, and some compare i against constants such as viewTypeImage, which makes a reader stop and check which meaning applies. I rename the parameter to position in the bind methods and to viewType in the create methods, matching the RecyclerView.Adapter contract, and update each use inside the body.

This is a pure rename, so behaviour stays the same. The casts, the comparisons such as viewType == 1 and the list lookups all keep their logic. Because parameter names are not part of an override's signature, no callers change.

I keep the work to the overridden methods. inflateViewHolder's own parameter, still i, can be renamed in a later pass. The only check needed is that the project compiles. There is no new behaviour for a test to pin down.